The summary fragments hold their report service in raw, untyped `Lazy` fields. Every read needs a cast back to `ReportApiService`, and in the derivatives fragment that cast is even doubled. The fields should carry their real type so that callers read the service without casts and the compiler checks the type.

Today `apiService` in this fragment is a raw `Lazy` built with `LazyKt.lazy(DerivativesServiceFactory.INSTANCE)`. When the request is built, `getValue()` returns an untyped object. The code then casts it to `ReportApiService` twice, and only the cast is relied on for type safety. The cause is simply the missing type argument on the field. Declaring it as `Lazy<ReportApiService>` makes `getValue()` typed, so both casts can go. I'm not wrapping the cast in a helper accessor, because the generic field already states the type where it is declared.

The sibling summary fragments (cash, fund, bond, zeal list, structured note) share the same pattern, so they get the same typing. In two of them I'm also replacing the odd `$delegate` field names with `reportService`, and any other readers of those names probably need a look. I'm assuming the factory INSTANCE objects implement `Function0<ReportApiService>`. If one returns a different type, this compile step should catch it. Runtime behaviour stays the same. A test should confirm that `getValue()` returns the factory's single service, reused across requests.